Request codes and event types are bare numbers scattered across activities and fragments, such as 22, 33, 34, 9003 and 9011. Reading a call like request(33, …) or a check like event.type == 9008 says nothing about what it means. It is also easy to reuse or mistype a value and break cancelBySign or an event handler without anyone noticing. In the share dialog the result codes live in mutable instance fields but are compared as raw literals, and the download URL uses a fully qualified class name. Give these values names so the code reads clearly, and keep behaviour unchanged.

In the share dialog, SHAREC_SUCCESS, SHAREC_CENCAL and SHAREC_FAILE are plain mutable int fields holding 1, 2 and 3. The mHandler switch ignores them and matches the literals 1, 2 and 3 directly. The fields and the cases only line up by coincidence, so changing one without the other would quietly break the toasts. I'm making the three values private static final. That turns them into compile-time constants, and only then can a switch case refer to them, so the cases can use the names. The values stay the same, so any code that sends these message codes probably behaves exactly as before. I'll still check which code posts them.

The rest of this file gets light cleanup. I'm importing HttpUrls so defaultUrl no longer spells out com.app.http.HttpUrls.PRIMARY_URL, and the resulting URL string is identical. The local mdle in getSharedUtil becomes model. In the clipboard method, the ClipData is assigned once instead of being initialised to null and then reassigned. None of this changes behaviour.

The same problem appears at project scale. Request "what" codes are passed as literals to request() and cancelBySign(). WelcomeActivity uses 34 in three places, and the two cancelBySign calls only cancel the right request if they match the request() call exactly. Event types like 9003, 9007, 9008 and 9011 are compared against AppConstant.type, and 9010 is posted with setType. I'm giving the request codes names on HttpUrls, such as Req_WELCOMEAD, Req_SEARCH and Req_NewsComment, and the event codes names on AppConstant, such as EVENT_CONVE_CHANGE. Each name must keep the old number, because the same values are probably still posted or matched in files I haven't changed yet. Some codes are shared on purpose: 10 is used by both NewsDetailActivty and AllCommentFragment, and 33 by both search screens. Those pairs should share one name. JxNewsMainItemFragment uses 2 for both the news list and the banner request, so both keep one name to preserve behaviour. In JxNewsMainLiveFragment the branch in onSucceed depends on telling the live request from the video request, so those two must stay distinct.

Tests should pin each named constant to its old numeric value. They should also check two behaviours: the welcome ad request is actually cancelled on leaving the screen, and the share handler still shows the success, cancel and failure toasts for codes 1, 2 and 3.